Tapping a carousel picture no longer opens the right destination, and some pictures are treated as having no link at all. The helper that checks and follows a carousel picture's target link reads fields of TargetLinkData that no longer match how the link data is filled in. Catalog, tag and item links need to navigate with the correct identifier and title, and custom links need to open the web view on the correct address with the correct title. This matters because the carousel is a main entry point into the catalog.

CarouselPictureNavigationHelper decides whether a picture is clickable and then routes it. For Custom links it checks linkData.getUserFriendlyUrl(), and for every other type it checks linkData.getValue(). Navigation then passes getValue() as the catalog, tag or item id, and getDisplayName() as the title. TargetLinkData probably now carries its data in getId(), getName() and getUrl(). If so, the old getters come back empty or stale, so valid links look invalid or open the wrong place. I still need to confirm how the target link data is parsed.

I am moving the helper onto the accessors that hold the real data: getUrl() for Custom validity and the web view URL, getId() for the validity check and for the Catalog, Tag and Item targets, and getName() for the titles passed to SearchViewFragment and SimpleWebViewActivity. The structure stays the same: the switch, the Custom-versus-rest split in the validity check, and the TextUtils.isEmpty checks. Putting a fallback to the old getters in the helper would hide the mismatch rather than fix it. Any other callers of getValue, getDisplayName or getUserFriendlyUrl also need a look.

Edge cases: a Custom link that has an id but no url must still count as not navigable. A catalog link with only a url must count as not navigable too. An empty name only affects the title, not whether the picture is clickable. Tests should pin each link type. For each type, the validity check should follow exactly one field, either getUrl for Custom or getId for the others. The id, name and url built from TargetLinkData should reach the fragment arguments or the intent extras unchanged.